The flights sub-search mapper no longer matches the chat context models it builds. The page context and flights search criteria types now use different parameter names (for example host page type name, funnel name, flights page context, search type, adults/children/infants), so this mapper fails to compile. Update it to the current model shape so the flights sub-search page context is still sent to chat as before.

Right now the mapper builds a PtaPageContext using screenName, pageGroup and flights, and a PtaFlightsSearchCriteria using tripType, numAdults, numChildren and numInfantsInLap. The model classes have been renamed to hostPageTypeName, funnelName and flightsPageContext, and to searchType, adults, children and infants. These are named arguments, so the old names no longer resolve. The accommodation mappers are being moved to the same names (accomPageContext, accomSearchCriteria, childAges and so on). I am only renaming the arguments here. The values stay as they are: "FlightsSubSearch", "Flights", the RoundTrip/OneWay choice, ISO-formatted dates, the return date dropped for one-way trips, blank location names mapped to null, and cabinClass.type.value. This is a mechanical rename, so I don't want any behaviour to change along the way.

The one mapping that is easy to get wrong is infantsInLap going into the field now called infants. The count has to stay the same even though the name is shorter. I will probably need to check whether other callers or test fixtures still use the old names. A test should check that a round trip and a one-way search produce the same values under the new fields, with returnDate null for one-way and infantsInLap carried through as infants.